Three rough edges in the account flows need fixing. A school name containing an apostrophe, such as "St Mary's College", should be saved and read back unchanged, both on the server and in the refreshed local user. On the forgot-password screen, when the phone field arrives prefilled from the login screen, the clear button should already be visible. After a "该手机号未注册" refusal, the get-code button should stay usable so the user can correct the number and retry.

The registration-info test in AccountTest only ever types "一中" as the school, which has no punctuation, so it never exercises how the school name travels to the server and back through UserManager.refresh. A name with an apostrophe probably gets escaped, quoted or cut somewhere on that path. I want the test to type "St Mary's College" and check the exact string in two places: serverUser(mobile)'s schoolname, and UserManager.getUser().schoolname after refresh. Exact equality is the point, so an escaped or truncated value fails. Where the apostrophe actually gets mangled still needs a look in the save and parse code.

On ForPwdAct, tv_hone is filled with the login mobile. The clear icon iv_clear probably only appears from a text-change listener, so setting the text before the listener is attached leaves it hidden. The test should assert View.VISIBLE right after opening the screen, before any typing. Separately, tapping tv_code probably disables the button before the "registered?" check, and the not-registered branch never turns it back on. Then the retry with the correct mobile would be stuck. I'll assert tv_code is clickable immediately after the "该手机号未注册" refusal and before retyping the number, so the fix restores the button on that failure branch, not just on success. The rest of the flow stays as it is and keeps confirming that a retry then works.